In the binder stubs, each method's transaction code is declared as a named constant, but onTransact matches against bare integer literals. The two can drift apart without anyone noticing. The dispatch should refer to the declared codes so there is one source of truth, while the wire numbering stays exactly the same so existing peers keep working.

In IEngineConnectionStateListener.Stub, TRANSACTION_onConnectionStateChanged is declared as 1. Its doc comment says it must stay 1 to match "case 1" in onTransact and the code Proxy sends. So the constant is documented but the switch does not use it. Nothing ties the two together except that comment. I want the switch to use the constant, with the value left at 1. Renumbering would break peers that already send 1, so the comment should now give that as the reason, not the literal match.

Other interfaces have the same pattern (IRomEvents, IRomProvisionConfig, IRomEngineEventDataSubscription), where both the onTransact branches and the Proxy transact calls use literals. I'm switching those to Stub.TRANSACTION_* and rewording their comments the same way. I still need to check whether this listener's Proxy passes the constant or a literal. A test should confirm that each code still dispatches to the same method, with the same numeric value as before.